The equalizer dialog has three problems. If the dialog's view is torn down while the preset dropdown is open, for example on rotation or dismissal, the popup stays behind as a leaked window. The dropdown's translucent animation never shows. The dialog's custom video alert theme is not reliably applied. All three should just work: the popup closes with the view, animates as intended, and the dialog uses the intended theme.

The current code has three mistakes. First, the preset popup opens from a click handler, but onDestroyView only unregisters the volume ContentObserver and never touches presetPopup. If the view goes away while the dropdown is showing, the PopupWindow stays attached to a token that no longer exists, which probably leads to a leaked-window error or a stale popup. Second, setAnimationStyle is called after showAsDropDown. A PopupWindow reads its animation style when it is shown, so the change has no effect on the current display. Third, setStyle(0, R.style.AppTheme_VideoAlertDialog) sits at the end of the method that edits the window's layout params, setting dimAmount to 0.0f. At that point the dialog already exists, and DialogFragment only applies the style when it creates the dialog.

The fixes are small. In onDestroyView I'll dismiss presetPopup if it is non-null, before the observer is unregistered. I'll move setAnimationStyle ahead of showAsDropDown. I'll call setStyle in onCreate after super.onCreate, which runs before the dialog is built. The window attribute changes stay where they are, because they need the live window. A test should open the preset dropdown, destroy the view, and check that nothing leaks. It should also check that the dialog picks up the video alert theme.